On the appointment screen, both lists' pull-to-refresh and load-more indicators keep spinning after a request finishes. This happens whether the request succeeds, fails, or returns no list. After completing or cancelling an appointment, the current tab reloads at whatever page it was on rather than from the start. Refreshing can also crash if a tab's adapter has not been created yet. The indicators should stop once a load ends, reloads after complete or cancel should show the first page, and refresh should never crash.

The list request in this activity calls initJson on success and baseDao.onError on failure. Neither path tells listviewone or listviewtwo to stop refreshing or loading more. The comment in initJson says that when "list" is missing, the refresh indicator stays as it was, and it does, indefinitely. I want a single helper that stops refresh and load-more on both XListViews. I'll call it at the end of onResponse, after the try/catch so JSON errors are covered too, and in onError. Stopping both lists is simpler than working out which tab fired the request, and stopping an idle list should be harmless, though that is worth a quick check in XListView. The initJson comment then needs to drop its mention of the refresh indicator.

The complete and cancel handlers call viewOneData(type, pager) with whatever pager is current. After load-more that is a later page. If that page's handling appends rather than replaces, probably the case given the paging flag, the user doesn't see the list start over. Resetting pager to 1 before each of those reloads matches onRefresh, which already resets pager. Cancel still reloads on both success and failure, and complete still reloads only on success; only the page changes.

onRefresh calls notifyDataSetChanged on viewoneAdapter or viewtwoAdapter right away. Those adapters are probably created only once data first arrives, so a refresh before then throws a null pointer exception. Adding a null guard is enough, because the reload itself fills the adapter.

Tests should check that the indicators stop on success, on error, and on an empty "list". They should also check that a reload after complete or cancel requests page 1, and that refreshing before any data has loaded does not crash.